The history screen's date-range branch for types 500 and 600 copies startDate and endDate into redundant locals (startsDate, endsDate) before formatting them. This clutters the code and makes readers wonder whether a copy is intended. Simplify it without changing the requests sent.

In WonHistoryActivity, when historyType is 500 or 600, the code assigns startDate and endDate to the locals startsDate and endsDate. It then formats those through apiDateFormat and appends " 00:00:00" and " 23:59:59" to widen the range to whole days. The locals add nothing. They are plain reference copies of Date objects, so nothing gets snapshotted or defended. I'll format startDate and endDate directly and keep the existing comment, which still explains the whole-day widening.

The resulting myStartDate and myEndDate strings stay byte-for-byte the same. The refresh indicator and the per-type switch also stay as they are, so behavior should not change. A test, if any, should check that a given start and end date still produce "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" for both history types. The same kind of redundant-temporary and odd-name cleanup is being done in the callback classes and elsewhere in the project.